The drawer's adult (FANZA) display item shows a raw number such as "2" as its current value, not words. Users can't tell what it means. The item should show the same wording as the option checked in its dialog. It should be correct when the drawer first appears and again after a new choice is stored.

Today updateFanzaDisplayConfirmationValue in BaseActivity reads key_fanza_display_confirmation from the "setting" preferences, defaulting to 2, and puts String.valueOf of that int into navigation_fanza_display_value. So the drawer shows a bare digit. I'll map the stored scope to the strings the dialog uses: 0 to fanza_display_confirmation_all, 1 to fanza_display_confirmation_detail_only, and anything else to fanza_display_confirmation_none. That way the default 2, or any unexpected value, reads as "none". I'll use string resources and not build text by hand, so the label follows the dialog's wording and localisation.

The setup code that calls updateScreenThemeValue also needs to call this method. Otherwise the label is blank or stale before any choice is made. I'm assuming the dialog already calls the update method after saving, but that still needs a look. The drawer test should check that the value view reads the "none" string at first. It should then pick the first option, check that 0 is stored, and check that the view now reads the "all" string.